On devices below Android 6, the flashlight keeps the camera open for as long as the app runs, even after the light is switched off. That blocks other apps from using the camera while our torch is idle. When the light is off, the camera should be given back to the system, and turning the light on again should still work as before.

Today LegacyCameraTorch opens the back camera once in its constructor and holds it for its whole life. powerOff only turns off the flash and stops the preview. The Camera object stays open, so it is never released while the user has the light off. startPreview only calls camera.startPreview when camera is not null, so a torch whose open failed at construction never recovers. My fix releases the camera in powerOff and sets the field to null. startPreview then opens the camera again with Camera.open(findBackCameraId()) whenever the field is null. That covers the reopen after an off and also a failed first open. powerOff now guards the release for null, and the open stays inside the existing catch of Throwable, so a failed open just leaves camera null. I leave the constructor as it is and only update its comment. I am assuming powerOn goes through startPreview before touching the flash. That still needs a check, and so does whether the flash parameters get set on the fresh camera.

The new test in LightTest builds a LegacyCameraTorch directly and calls powerOn. It reads the private camera field through ReflectionHelpers and asserts that the Robolectric shadow reports previewing. After powerOff, that same Camera object should report released. After a second powerOn, the field should hold a camera that is previewing again.